Correcting an already sent change registration or temporary deletion from the signatures screen does not work. The accepted result of the correction request has no place to land. The screen should send the correction, hide the loading and move on to the submission confirmation, the same way a fresh application does.

In OssHoseiViewModel, progressState is typed as MutableLiveData<Boolean>, and _progressState behind it has the same type. It can only carry show/hide of the loading. The correction submission posts its outcome on progressState: submitTmpDelJob posts TempDeleteSuccess there, and the change-registration task probably posts ChgRegistSuccess the same way. None of those results fits a Boolean channel. I widen both the backing field and the public getter to MutableLiveData<Any?>. The other option is a separate event LiveData, but the submission code already targets progressState, and a second channel would be redundant.

The observer on the signatures screen then has to branch by type. A Boolean toggles the loading. A ResultBase hides the loading, resets the value to null so it does not fire again and navigates to the submission confirmation. Anything else is ignored. Every existing observer or poster that assumes Boolean still needs a look. A test should pin down that posting a success navigates once and that Booleans still toggle the loading.